Several explanatory comments in the German string setup of bb_language_InitLanguages sit above the wrong entries. The note about hard "\n" line breaks sits above key 94, "EXPERTENMODUS", which has none. The note about keeping a trailing space sits above key 16, "MACH ICH", which has no trailing space. The note about on/off labels being stored twice sits above key 45. A translator editing these strings could trust a note that does not apply and miss the one that does. Each note should sit directly above the entry it describes. No string or key should change.

bb_language_InitLanguages fills bb_globals_gLanguage with German strings through m_Set(key, text). Three comments in that block explain odd features of particular strings, but each sits above an entry that does not have that feature. The "\n" note sits above key 94, "EXPERTENMODUS", a single word. The trailing-space note sits above key 16, "MACH ICH", which ends without a space. The on/off note about 73/77 and 79/80 sits above key 45, "INS SCHWARZE!", which is neither label. Probably the entries were reordered at some point and the comments stayed behind. The code runs correctly. The problem is that anyone editing translations is given wrong guidance at the exact spot where they edit.

I match each note to the entry it describes. The line-break note belongs above key 18, the placement instructions. That is the string that actually contains "\n" sequences. Its German text splits into seven lines counting the empty one, which matches the comment's count. I have not checked the English figure of six here, so that wording stays as it is. The trailing-space note belongs above key 29, "RUNDE ". That string ends with a space, and text is probably drawn right after it, such as a round number. The on/off note belongs above key 73, "AN", which starts the music pair with key 77, "AUS". The sound-effects pair 79/80 lies outside the part I am editing, so I still need to look there and confirm those keys really hold the sound on/off labels before I trust the comment's claim.

I could rewrite the comments to fit where they currently stand, but that would make them untrue. "EXPERTENMODUS" has no line breaks, and "MACH ICH" has no trailing space. I could also delete them, but they carry useful knowledge. The trailing space in "RUNDE " is easy to strip by accident, and the doubled on/off labels look like duplication someone might merge. Moving each note to its entry keeps the knowledge and makes it true. I keep the wording as it is, because each note already reads correctly once it sits in the right place.

Everything else stays byte-for-byte the same. Every m_Set call keeps its key and text, including the umlauts, the "\n" sequences and the space in "RUNDE ". The odd indentation on keys 13 and 14 stays too. The same kind of cleanup is happening in the game-main code, where the cloud and target-marker comments are being reworded to describe their lines accurately. I do not need to touch that code for this. If other language blocks, such as an English section, carry the same notes, they probably deserve the same check.

No behaviour changes, so no runtime test can tell the difference. What matters is that the language table contains exactly the same key-to-string pairs as before. A quick check that the same set of keys maps to identical strings would confirm nothing was edited by accident. Beyond that, the check is by reading: each moved comment should sit directly above key 18, key 29 or key 73, and nowhere else.